The stream classes in app.lens2, MulticastProcessor among them, still depend on the `exceptions.Exceptions` and `plugins.RxJavaPlugins` helpers for fatal-error rethrowing and for reporting errors that cannot be delivered. These should go through the project's own shared reactive utilities, so error handling is consistent and the package no longer relies on those helper packages.

MulticastProcessor uses these helpers in two places. In onError, when the processor is already terminated, it sends the throwable to RxJavaPlugins.onError. In the drain loop, when q.poll() throws, it calls Exceptions.throwIfFatal, then cancels upstream and treats the stream as done. The same pattern appears across the package: HandlerRunnable, CompletableCreate, the subscribe methods of Completable, Observable and Flowable, the flat-map subscribers, SeededScanObserver and ReduceSubscriber. So I should switch all of them together instead of leaving the package half converted.

I'll replace throwIfFatal with ReactiveUtilsKt.rethrowIfFatal from `common`, and the global error hook with RxUtilsKt.reportUndeliverable from `app.support`. Everything around those calls stays as it is, including the cancel-and-terminate logic after a failed poll. Both helpers probably come from Kotlin files, which is why they carry the Kt suffix; I still need to check that they are static and classify fatal errors the same way. A test should check that a late onError reaches the undeliverable reporter and is not re-emitted, and that a non-fatal poll failure still cancels upstream.